The input validator in our numeric text document, which checks typed values such as "4.7k" or "1.5E-3m", tracks its state with cryptic local variables (A_flag, G_flag, p_flag, a_flag, EorUnitsFinished). Their meaning lives only in a comment, and one counter, _phrCount, is set but appears to do nothing. That makes the accept/reject rules hard to read and easy to break when someone edits them. I want the variables to describe what they track, the dead counter gone, and the validation to accept and reject exactly the same strings as it does now.

The method walks through textString one character at a time and keeps five booleans. A_flag records that an E or e has been seen. p_flag records a decimal point. G_flag records a plus or minus sign. a_flag records that exponent digits have started. EorUnitsFinished records that a unit letter (p, n, u, m, c, k, M, G) has been typed. A leading '-' and any space beep and return false. So does any character outside the allowed set. After the loop, the case of an E with no exponent digits gets a separate check on the mantissa's ending. The rules themselves hold up. What fails is the reading of them: the names are single letters with an arbitrary case split, a_flag and A_flag differ only by case, and EorUnitsFinished suggests it covers E when in fact only a unit letter sets it. A comment above the declarations is the only key to the names.

I rename each variable for the fact it records: alreadyE, alreadyDecimal, alreadyPlusOrMinus, startedExponent and alreadyTypedUnit. With those names each branch reads as a sentence. A sign is rejected if alreadyPlusOrMinus is set, if alreadyE is not, if startedExponent is set, or if alreadyTypedUnit is set. The explanatory comment for the old names then only repeats the code, so it goes. The comment block above it that describes the allowed grammar stays, because it explains intent rather than naming. _phrCount is declared and set to 0 and is not read anywhere in the loop or the tail check. Before I delete it I check the rest of the method, but if the only change is removing the declaration and the assignment, the compiler will flag any use I missed.

I thought about a bigger cleanup, since the code clearly invites one. The long chains of charAt comparisons could use Character.isDigit or an indexOf on a string of unit letters, and the repeated beep-and-return-false could move into a helper. I am holding back on purpose. Character.isDigit accepts non-ASCII digits, which would quietly widen what the field takes. Merging the beeps changes the control flow in a dozen places at once. A pure rename can be checked by eye, branch by branch, against the old version. Those other improvements can come later with their own tests.

The edge cases I need to keep exactly as they are are the order-dependent ones. A decimal point after E or after a unit is rejected. An E after a unit is rejected. A sign is accepted only after E and before any exponent digit. A digit after a unit is rejected, while a digit after E sets startedExponent. 'c' is rejected when CMisAllowed is false. The post-loop test fires only when alreadyE is true and startedExponent is false. I must keep the negation on the right variable there, because a swap would silently change how "1E" or "2.2Ek" are handled.

Nothing outside the method should need to change. All five variables are locals, so no other code can refer to them. I still search the project for the old names in case a comment or document mentions them.

A test should lock in the current behaviour rather than describe an ideal one. Inputs like "4.7k", "1.5E-3", "1.5E-3k" and "10" should pass the loop. "-1", "1 0", "1.2.3", "1E2E3", "1E2.5", "1+2", "1E2-3", "1k2", "1kE" and "1c" with CMisAllowed off should be rejected. Cases with a trailing E or an E followed only by a unit should exercise the tail check. Running the same table before and after the rename shows that the rename changed nothing.